The user-management code reports request outcomes to `IRequestBack` callbacks with bare integers: 0 for failure and 1 for success. It also checks `responseType == 1` in its own internal callbacks. `IRequestBack` already defines `Response_fail` and `Response_succes` for exactly this purpose, so the file and the interface can drift apart without anyone noticing. Every place in this class that produces or checks a response code should go through those interface values, so that callers and the class agree on a single definition of success and failure.

Right now this class mixes two ways of saying the same thing. The threaded senders, `sendThread_getJson` and the XML variant that calls `sendData_GetXml`, report failures with a literal 0. That covers "NO_CONNECT" when the response is null and "DATA_FORMAT_ERROR" when the JSON comes back as `{}`. The XML path reports success with a literal 1. The guest-registration entry point, `registerUserFromGuest`, and the two methods that check `getCurUser()` for null report "NO_LOGIN" with 0. The internal anonymous `IRequestBack` implementations all test `responseType == 1` before they store uid, username and other values via `setPre` and the RMS helpers. The interface has named constants for these outcomes, but this file ignores them.

The problem is the duplication, not wrong behaviour today. If someone ever changes the value of `Response_succes` or `Response_fail`, external callers that compare against the constants will disagree with this class, which hardcodes 0 and 1. The fix is to route every produced and every compared code through `IRequestBack.Response_fail` and `IRequestBack.Response_succes`. I prefer that to defining local constants in this class. Local constants would just add a third source of truth, and the interface is the contract that callers already see.

One thing I must confirm before relying on this: that `Response_fail` is 0 and `Response_succes` is 1. The JSON path starts with `int result = 0` and probably parses the server's own result code out of the response. It then likely hands that number to the callback. If so, the server's convention has to line up with the interface constants. Otherwise the internal `== Response_succes` checks would stop matching real successes. As long as the values are 0 and 1, this is a pure rename with no behavioural change. I'll leave the server-result parsing as it is and only make sure the comparisons use the named value.

There are two kinds of sites. First are the producers: the null and empty-response branches, the XML success branch, and the three "NO_LOGIN" early returns. Second are the consumers: the callbacks inside the uuid request, login, registration, password and user-info update flows. I'll change both together, so no literal 0 or 1 is left standing for a response type. `int result = 0` is a local initial value, not a response code I'm emitting directly, so I'll leave it. The "NO_LOGIN" early returns call `iRequestBack` without a null check, unlike the threaded paths. That is outside the scope of this cleanup, and I won't alter it here.

Nothing outside this file needs to change, because the constants already live on `IRequestBack`. It would still be worth a quick search of other classes for literal `responseType == 1` comparisons so the whole codebase follows the same convention. That can be handled separately.

For tests, the key is that observable results stay the same. A null network response should yield `Response_fail` with "NO_CONNECT". An empty JSON object should yield `Response_fail` with "DATA_FORMAT_ERROR". A non-null XML reply should yield `Response_succes` with the raw string. Calling the guest-registration or update methods with no current user should yield `Response_fail` with "NO_LOGIN". A successful login or registration callback should still persist the uid and username. A test that asserts the constants equal 0 and 1 would also catch future drift.